The catalog list's diff callback decides item identity by reading list fields that belong to the shared base cell diff callback. It needs to compare the exact old and new catalog lists it was built with, so catalog updates animate and diff correctly and the code keeps working as the base callback evolves.

The catalog adapter builds an anonymous subclass of BaseCellAdapter.CellDiffCallback, passing newItems and oldItems to its constructor. Its areItemsTheSame override, though, reads the base class's oldList and newList fields, casts the entries at each position to CatalogItem, and defers to CatalogItem.areItemsTheSame. That ties the override to how the base callback names and stores its lists. The constructor takes the new list before the old one, which makes any mismatch in how those fields get assigned easy to miss. The base callback is probably being reworked alongside this, so those fields may no longer be reachable or reliable here.

I will have the override index the captured oldItems and newItems parameters directly. They are the lists the adapter passed in, so the comparison stays right no matter how the base class holds its state. The casts and the delegation to CatalogItem stay the same. The other overrides in the base callback and the other adapter subclasses still need a look to see whether they also read those fields. A test should diff two catalog lists that differ in order and content, and check that the identity check pairs old positions with the old list and new positions with the new list.